The advert request in the launch screen's `requestAdverts` is hard to read and maintain. The OkGo post call is wrapped in five nested `PostRequest` casts, and every parameter carries an explicit `new boolean[0]` argument. Rewrite it as a plain fluent chain that sends the same parameters to the same endpoint with the same callback, so future edits to the request are less error-prone.

Right now `requestAdverts` builds a post to `BaseApplication.ossUrl + "/adverts/getAdverts"` and adds five params: type 5, appId, appCode, resource "android" and baseUrl. Each `.params(...)` result is cast back to `PostRequest`, and each call passes an empty `boolean[]` for the varargs flag. That turns one request into a pyramid of parentheses and makes it easy to misplace a cast when adding a parameter. OkGo's builder methods are probably generic over the request type, so the chain should keep its type without casts. The empty varargs array is the same as leaving the argument out. I will write the chain directly, drop the varargs, and call `execute` with the existing `JsonCallback<AnalogAdverts>` unchanged.

Once the casts are gone, the `PostRequest` import is unused, so it goes too. The callback body, the logging and the URL stay as they are. One thing needs checking: if the OkGo version in use does not return the self-type from `params`, the chain could lose its type and fail to compile, so the build itself tells me whether this works. Any test should confirm that the request URL and all five parameter values, including the integer type 5, are unchanged.